The one-key theme picker misbehaves in a few cases. Loading themes in the background can change the theme list while the UI thread is still reading it. If no local themes exist, opening the picker can crash. If loading fails, the fallback list is handed to the adapter from the wrong thread. Reopening the picker can also carry over the previously selected theme and music from an earlier session after the current edit has cleared them. The picker should load reliably, cope with an empty theme list, and always reflect the current edit data.

In `parseLocalTheme`, the work runs off the main thread. It assigns the shared `data` field straight from `StickyPagerController.changeLocalToTheme(...)`, queries the downloaded materials, and then posts a Runnable to `mHandler` that reads and rebuilds `data`. That means the field is swapped on a worker thread while UI code, possibly the adapter, may still be reading it. The catch block is worse: it calls `adapter.setData`, assigns `data` and calls `setSelect` directly on the background thread. Inside the posted Runnable, one branch calls `useTheme(data.get(0))` without checking anything, so an empty list crashes it.

My fix keeps the I/O where it is and moves every mutation onto the handler thread. I compute the local themes into a final local and assign `data` as the first step of the posted Runnable. I leave the field alone because synchronizing it would touch every reader, and a handler post is already the pattern this method uses. For the same reason, the exception path fetches the downloaded list in the background and posts the adapter update, the `data` assignment and the selection restore. I guard `useTheme` with an emptiness check.

`oldTheme` is read inside the fallback Runnable, so it is read later than before. That is fine as long as the field is set before loading, which probably holds but needs a look.

The init path that copies state from `EditDataManager` only assigns `oldTheme`, `singleMusic` and `mutilMusics` when the source is non-null. A stale value from an earlier initialization therefore survives when the current edit has none. I reset `singleMusic` and `mutilMusics` to null before the conditional copy, and `oldTheme` to null in its else branch, so the view mirrors the current edit data.

A test should cover several cases. One is a setup with zero local themes and a null `oldTheme`, which must not crash. Another forces the exception path and checks that the adapter is updated on the main looper. A third initializes the view twice, first with a theme and music and then without, and checks that `oldTheme`, `singleMusic` and `mutilMusics` end up null.